The presenters read the signed-in user's credential from the data manager under several different names. The sign-ups screen uses a session-key getter, the batch presenter uses an access-token property, and the study-material presenter uses an access-token getter. It is never obvious whether these return the same value, so call sites drift and one screen can end up sending a stale or different credential. I want every presenter, the sign-ups screen included, to read the credential through one shared accessor, with no change to request parameters or screen behaviour.

In the sign-ups presenter, every network call begins by asking the data manager for the credential through getSessionKey(). There are six such calls: getSignUps, getTutorBatchList, notifyBatchAppDownloads (once for a single batch and once for multiple batches), addStudentsToBatches and addBatchStudent. Each passes the result as the first argument. The value is used the same way everywhere, but the name differs from what the other presenters use. The Kotlin batch presenter reads dataManager.accessToken, and the study-material presenter calls getAccessToken(). With three names for one concept, a reader can't tell whether they come from the same stored value, and a later change to one of them might miss the others.

The root cause is that the data manager exposes more than one getter for the stored credential and nobody picked one. I'm going to settle on a single accessor, getStoredSecret(), and route every presenter through it. The other option the code suggests is to keep getSessionKey() and have it delegate to the new accessor, which would leave this file untouched. I don't want that, because it keeps several names in use, and the inconsistency is exactly the problem I'm trying to remove. Replacing the call sites directly means any remaining callers fail to compile, so none of them gets overlooked.

In this file the work is a mechanical substitution. Only the first argument of each call changes. The getSignUps arguments stay exactly as they are: limit == 1 ? 1 : null, the page size of 20 only when search is null, pageOffset only when search is null, the search string, and the trailing 1. The batch-list call keeps CAN_MANAGE_STUDENTS and OFFLINE. The request bodies built by buildSingleBatchRequest, buildMultipleBatchesRequest and buildContactsRequest, the io/ui schedulers, and the handlers all stay the same. I need to make sure I replace all six sites, including both notifyBatchAppDownloads calls, so this file doesn't end up using both names.

Beyond this file, the data manager interface and its implementation need the new accessor. The old getters either get removed or need checking for remaining users. The batch presenter moves from accessToken to getStoredSecret(), and it also picks up renamed data-manager methods: getBatchProgressTab, changeBatchStudentStatus, getTutorBatches with an extra trailing null, and addStudentsToBatches. The study-material presenter moves from getAccessToken() to the new accessor as well. Other presenters probably use the old names too, and the compiler will point to them once the old getters go away.

One edge case is whether getStoredSecret() returns the same value the old getters did. If the old getters read different preference keys, switching could quietly send a different credential. I still need to check the preference helper to confirm that all three resolve to the same stored value, or to decide which key is the right one. Nothing here changes behaviour when the user is signed out; the value is passed through exactly as before.

For tests, the useful check is end to end. Sign in against the stub ApiServer, open a screen, and confirm that requests succeed and the lists fill from the server's records. The new batch-details test does this for the toolbar, the tabs and the homework list. A similar test for the sign-ups screen should check that the first page loads, that search results arrive without paging parameters, and that adding students to batches works with the credential read through the shared accessor.